Across the project, code that deals with recycler item holders uses a local wrapper type instead of the standard RecyclerView view holder. We want holders typed as RecyclerView.ViewHolder throughout, so the code matches the library it runs on and needs no bridging type.

Right now ChildLayoutState casts each entry of its children list to ViewWrapper and reads itemView from it. It does this in two places: getViewForPosition, when it looks for a non-removed holder whose layout position equals currentPosition, and the nearest-child scan that tracks minDistance. The same wrapper type appears in many other places, including adapters (BarNumberAdapter's onCreateViewHolder and onBindViewHolder), TextViewHolder's superclass, CircleMarker.bindView, SlideAnimatorListener, the ResultHolder callback records, ColorRangeTracker's animation hooks and ActionHandler's holder lookups. Since everything is being moved to RecyclerView.ViewHolder, these casts must move too, or they will fail once holders are no longer ViewWrapper instances.

The fix here is small. I import androidx.recyclerview.widget.RecyclerView and cast to RecyclerView.ViewHolder instead. The itemView field keeps its name, so the reads that follow do not change. The layoutParams.holder checks for isRemoved and getLayoutPosition also stay the same. A test should confirm that getViewForPosition still returns the child at currentPosition, that removed holders are skipped, and that no ClassCastException comes up when the children list holds real ViewHolders.